The mood chart's tab bar does not read as ordinary Compose code. Its rounded corners and label weight come from `t.h_2` and `FontWeight.v`, names that are unclear and that I cannot tie to anything in the Compose toolkit. The bar should build on standard Compose only and keep its look: a 12 dp rounded highlight behind the selected tab, thin 1 dp rounded dividers, and semibold labels. Anyone maintaining it should be able to read what it draws.

`MoodTabBar` gives each tab cell a background in `Color(0x4B1E2A49)` when `selectedTab == tab`, and `LocalColors.current.disabled` otherwise. The cell's background shape and its clip both come from `h_2.c(12.dp)`. Each divider draws `LocalColors.current.divider` with `h_2.c(1.dp)` as its shape, and the label uses `FontWeight.v`. The trouble is `h_2` and `.v`. Both are unclear and probably do not resolve against Compose. From how `h_2.c` is used, it takes a `Dp` and is passed where a shape is expected, for both `background` and `clip`. That is what `RoundedCornerShape(dp)` does, and the screen file in the same package already imports `RoundedCornerShape`. So I'm replacing all three calls with it rather than writing a local `h_2` helper that would keep the unclear name alive. For the label I'm picking `FontWeight.SemiBold`, because the tab bar should have semibold labels. That is a design choice, so the weight is worth confirming against the mockup.

While I'm in the file I'll wrap the `selectedTab == tab` conditions inside the `when (true)` blocks in parentheses. This only makes them easier to read; the branches behave the same. After that nothing in the file should use `t.h_2`, and I still need to check that. Other files in this batch move to renamed theme and state APIs, and they are separate from this file. A screenshot test should pin down:
- the selected cell's colour and its 12 dp corners,
- unselected cells using `disabled`,
- label colours switching between `textPrimary` and `textSecondary`,
- the 1 dp divider.